Null checks across the codebase go through an unclear helper, m.q.b.g_2.g, that says nothing about what it does. They should use the standard Kotlin runtime parameter check instead, so readers recognise the intent at a glance and the codebase stops depending on an opaque utility.

In ResultCloseListenerC.onClick, the owning PlanDetailFragment is first passed to m.q.b.g_2.g along with the name "this$0", and only then is its activity fetched through G(). The call is a null guard on the captured fragment, but the helper's name hides that. The same helper appears in many model classes, view holders and callbacks, so I am replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The argument and the name string stay exactly as they are, so any failure message keeps the same parameter name. Here that means importing Intrinsics and rewriting the single call.

I probably need to confirm that the two methods behave the same when given null, meaning they throw the same kind of exception. I also need to check that the Kotlin stdlib is on this module's classpath. A test should construct the listener with a null owner and assert the exception, and it should confirm that a fragment with no activity still does nothing. Once no callers remain, g_2 may be removable, but that still needs a look.